The time picker that the web page opens through the bridge (action 30, type 2) ignores the minDate and maxDate limits it is given. With a window of 9:45 to 17:15, the user can pick 9:00 and the page receives it. When only a lower limit is sent, the limits are also mishandled. The picker should keep the chosen time inside whatever limits are passed, and with only one limit it should leave the other side open. Pages depend on this to stop users booking times that are not allowed.

SlitteTimePicker is meant to attach itself as the TimePicker's OnTimeChangedListener and reject times outside m_minHour/m_minMinute and m_maxHour/m_maxMinute. The reflection that does this looks up "mTimePicker" on m_dialog.getClass().getSuperclass(). If the dialog is a plain TimePickerDialog, that lookup probably lands on AlertDialog and fails, and the exception is caught quietly. The field is also read from this instead of from m_dialog. So the listener is probably never attached. I will look the field up directly on TimePickerDialog.class and read it from m_dialog.

With the listener in place, the limit logic has its own faults. A missing maximum leaves m_maxHour at -1, so m_maxHour < m_minHour is true and both limits are wiped. The validity check hourOfDay > m_maxHour is also always true against -1, so every time would be rejected. The minute sanity check compares minutes without looking at hours: 17:15 against 9:45 has 15 < 45 and would reset the minute limits. I will guard the max comparisons with m_maxHour >= 0, and compare minutes only when the hours are equal. SlitteDatePicker has a related mistake: it clears the limit dates with Calendar.HOUR, which is the 12-hour field, so an afternoon limit is not moved to midnight. It needs HOUR_OF_DAY.

The test should fix two cases. In the first, the selected time is 10:00 with limits 9:45 and 17:15. Setting the picker to 9:00 must still send back 10:00, which is probably the last valid time. In the second, only the 9:45 minimum is given, and 20:05 must be accepted as it is. The picker returns the time in seconds on the first day of 1970 in local time, so the expected values should be built that way. The limits sent in should be today's times, in seconds.